The helper classes in the radio activities have numbered names like CacheServiceConnection2, ProgressUpdater2 and TrackInfoErrorRunnable2. These names say nothing about which activity owns each helper. Readers cannot tell near-duplicates apart or find a helper's owner. The wanted outcome is names that make clear which activity each helper belongs to, with no change in behaviour.

In Radio29087, the cache service connection, the progress runnable and the runnable that reports a track-info failure use classes with numeric suffixes: CacheServiceConnection2, ProgressUpdater2 and TrackInfoErrorRunnable2. Sibling activities such as Radio29096 and Radio29098 have their own copies with other suffixes, like CacheServiceConnection4 and CacheServiceConnection5. The suffix does not show which activity a class serves, although each helper takes that activity in its constructor and works on its fields. I plan to prefix each class with its owning activity: Radio29087CacheServiceConnection, Radio29087ProgressUpdater and Radio29087TrackInfoErrorRunnable.

I am not merging the helpers into one shared class. They reach into fields of each specific activity, such as seekBar, audioCacheService and pendingFlag, and the cache file name differs per activity. The new classes need the same behaviour as the old ones. The progress runnable should re-post every 1000 ms only while playing. The error runnable should remove dialog 3 and show a toast. The other activities get the same rename. I still need to check that nothing else references the old names. A compile plus a smoke check of playback progress and the track-info error toast should be enough.